The shape helper that ColorConstraintLayout relies on for its background, shadow and stroke now has a different interface, and the layout no longer builds against it. The layout should work with the helper as it is now and behave exactly as before: the same public shadow-setting call, the same shadow and stroke status, and a shape that still follows the view's size.

ColorConstraintLayout hands its shape work to shapeHelper. It reads isShadowEnabled and isStrokeEnabled as properties, assigns the callback directly in init, calls setBounds(w, h) from onSizeChanged, and forwards setShadowParams(dx, dy, radius, color) to setShadow in that same order. The helper now exposes the two status checks as functions and the callback through setCallback. Its sizing entry point is setBounds2, an unclear name that I'll use as it is. Its setShadow also takes the radius first, then dx, dy and color. So every call site here has to be updated.

I keep the public setShadowParams signature in dx, dy, radius, color order so callers of the layout don't change, and I reorder only when forwarding to the helper. The dx, dy and radius arguments are all Floats, so a wrong order would still compile and quietly misplace the shadow. That makes the reordering the real risk. A test should set known dx, dy and radius values and check that the helper gets each one in the right slot. It should also check that a size change reaches the helper's bounds, and that isShadowEnabled and isStrokeEnabled match the helper's state. Other users of the helper probably need the same changes, which still needs a look.